When a return covers only some lines of an original sale, the check of returnable quantities still reports isAllReturn as true. This happens whenever every matched line ends at zero. The check should report a partial return whenever any line of the original sale still has quantity left to return, whether or not that line is part of this return, so the order is not treated as fully returned.

Today the loop goes over the original detail lines (od) and, for each one, searches for a matching return line. isAllReturn is set to false only inside the match, when allow (allowReturnCopies minus the copies returned) is above 0. An original line with no matching return line never touches the flag. So returning all of line 1 while line 2 is left alone still gives true, and the existing comment even describes this. The fix is to check each original line after the inner match loop. If its allowReturnCopies is non-null and above 0, isAllReturn becomes false. For matched lines, setAllowReturnCopies has probably already written the remainder back by then, so this one check covers both matched and unmatched lines. A null value is skipped rather than counted.

The same logic is repeated in the sibling common and outer service implementations, and each of them, along with their comments, needs the same change. A test should return all of one line of a two-line sale and assert that retflag is 0 and isAllReturn is false.